The person center screen no longer builds against the current code. It still imports the dialog from the `unnamed` package. Its preview builds a `UserVo` with fields that have since been replaced. It also passes the back callback to `BackNavigationIcon` under a parameter name the icon no longer takes. The screen and its preview need to compile and render again with the current user model and shared components.

The screen pulls `AppDialog` from `unnamed`, while `AppButton` and `AppTopBar` already come from `com.sollavik.ancode.common.ui_components`. I'll move the dialog import there too. `SettingsCard` and `SettingsItem` stay on `unnamed` for now and probably need a look later. The preview constructs `UserVo` with `uuid`, `aCode`, `messageToken`, `dailyLimit` and `validEndTime`. The model now takes `id`, `phoneNo`, `nickname`, `avatar`, `hasSetPassword` and `hasBAccount`; the edit profile preview builds one with `id`, `phoneNo`, `nickname` and `hasSetPassword`. I'll keep the sample values, map `uuid` to `id`, keep `hasBAccount = true`, and set `hasSetPassword = true` so the preview has an account that already has a password.

The top bar's back icon is called with `onBack = onBack`. I'll pass it as `onClick = onBack` to match the icon's current parameter name. The edit profile screen passes it positionally, so either style works. I'd rather make the name explicit than depend on argument order. The compile is the main check here. The new person account tests cover the nickname and password flows reached from this screen. I'll also render the preview once to confirm it still draws.